On the VIP purchase screen, the selected plan card looks exactly like the other cards, so users cannot tell which plan they are paying for except from the total beside the price. The chosen card should be visibly filled differently from the unchosen ones.

In MeJobsTest, the VIP check already confirms that the screen's visible texts include "VIP 1 month" and "VIP 12 months". It also confirms that tv_sum reads "VIP 3 months" for the default choice. Nothing checks the cards' appearance, so a selected card with the same background as the rest goes unnoticed. The fix belongs in the card adapter. It should give the ll_back view of the selected row a GradientDrawable background with a different fill, rather than only a changed border or text colour. That way a test can read the fill colour directly.

The test should walk the ListView's children and map each card's label to the default colour of its ll_back background. It then asserts that the "VIP 1 month" card exists and that its fill differs from the "VIP 3 months" card's. The message prints the whole map so a failure is easy to read. The cast to GradientDrawable fails loudly if the background is some other drawable type, which pins down how the highlight is done.

Two edge cases need care. Only rows that are already laid out count as children, so the cards in question must be on screen. And the drawable probably needs mutate(), so that changing one card's fill does not leak into the others through a shared resource.